The class that pulls a trailing comment out of an APK file is hard to follow. Its marker constant and its two private helpers all share one single-letter name with the public entry point, so every call has to be resolved by overload. Readers cannot tell what each piece does without tracing it. The marker constant and helpers should have descriptive names. Behaviour and the public method's signature must stay exactly as they are.

The public method a(File) opens the file read-only. It reads the last bytes, as many as the marker array holds, and compares them with that array through a private a(byte[]). On a match it seeks two bytes earlier and reads the comment length through a private a(DataInput), which wraps two bytes in a ByteBuffer. The unchanged comment states the layout as comment bytes, then a little-endian short length, then the marker. The static array is also named a. So the field, the entry point and both helpers share one name, and calls like a(markerBytes) or a(f) only make sense after checking the argument types.

I'll rename the field to MAGIC, the byte comparison to isMagicMatch, and the short reader to readShort. I keep the public a(File) and the class name as they are. Callers elsewhere probably depend on them, and renaming them would mean finding and updating those callers, which still needs a look. The helpers are private and the field is package-private, so this change stays inside this file. I should still check that nothing else in the package reads the field.

Nothing about the logic moves. The length check against MAGIC.length, the byte-by-byte loop, the offset arithmetic and the commentLen > 0 guard all stay. A test should pin down what already happens. A file ending in the marker with a valid length should return the comment bytes. A file without the marker should fall through to the existing default result. The result must be the same before and after the renames.